The drawer's menu entries are still typed and rendered under the old "menu item" naming, which no longer fits the navigation model they belong to. They should use the navigation-item naming so the drawer code reads consistently with the rest of the navigation layer.

In DrawerScopeAction, the lazy list over `menus` casts each entry to IMenuItemViewModel and renders it with the MenuItem composable. These sit next to IProfileItemViewModel in the same navigation package. The navigation model is being renamed: the menu-item interface becomes INavigationItemViewModel and its composable becomes NavigationItem. So this file has to follow. The import, the cast and the composable call change together. The key (null) and contentType lambda stay as they are. I'm keeping this a straight rename rather than dropping the unsafe cast. Tightening the type of `menus` would be a separate change and could affect other callers.

Other files need the same treatment. That means the interface definition, its implementations, the composable itself, and any other call sites still using the old names. I'd search for both old names before considering this done. There is no behaviour change. What matters for verification is that the module compiles and that the drawer still renders its entries with the same state descriptions. A UI test that finds each navigation entry in the drawer would pin that down.